Submitting the business setup form no longer fits the form's state. The view model now exposes its form state as `state`, not `uiState`. After a successful send, the screen should show one confirmation for a newly registered business and a different one for edits. The current delivery-city flag does not express that choice.

Today `submitBusinessInput` marks the form as submitting and clears the error through `viewModel.uiState`. It creates from `parsedInput` when `viewModel.business` is null and otherwise updates with `fields`. On success it calls `onSubmitSuccess(hasDeliveryCityChoice)` inside `updateState`. On failure it clears `isSubmitting` and stores `result.message`. The neighbouring loaders and the upload helper are moving to `viewModel.state`, so this file has to follow or it will not compile. The form state's success step now takes `isNew` and picks between the new-business and edit messages, while also clearing `isSubmitting`. So the parameter becomes `isNew`, and I pass it straight through.

I could derive "new" from `business == null` here, since that already chooses create versus update. Keeping it as an explicit parameter leaves the call site in charge, but the two could disagree. Any callers that pass `hasDeliveryCityChoice` by name need to change, and they should pass a value that matches `business == null`. A test should pin down three things. On failure, the error is set and `isSubmitting` is false. On success, `isSubmitting` is false and `completedMessage` differs for `isNew` true and false. Create is called only when no business is being edited.